The region picker's sheet wrapper is hard to read. Its constructor takes parameters named function1, modifier2, str, z, str2 and str3, and its invoke method reuses the same kind of names. Nothing says which string is the label, the helper text or the error text, or what the boolean controls. Clearer parameter and local names are wanted, with behaviour left exactly as it is, so the file can be maintained with confidence.

RegionSheet stores nine of its ten constructor arguments in fields and later passes them, in a fixed order, to RegionPickerKt.RegionSelector together with the composer and ComposeUtils.updateChangedFlags(3073). The argument names give no hint of their role. By their position they are the selection callback, the field modifier, the label text, the enabled flag, the helper text and the error text. The field names make it worse: remote holds the enabled flag, key holds the helper text and subtitle holds the error text. I will rename the parameters to onSelect, fieldModifier, labelText, isEnabled, helperText and errorText. In invoke, the locals that hold the modifier and the listener become fieldModifier and onSelect.

I am not renaming the fields themselves. Other code may read them, and that still needs a look before touching them, so for now the parameter names carry the meaning. I am also leaving z2, i and i2 alone: their roles are less clear, and i is not stored at all. This is a pure rename. The assignment order, the (p2.r_2) cast and the argument order to RegionSelector must not change. Related classes such as PickPrompt, ToggleAction and Journey get the same kind of naming cleanup. A test only needs to confirm that RegionSelector still receives the same values in the same positions, and that selection and rendering behave as before.